When no callback runner is installed, download callbacks go to a small fallback thread pool. Under bursts of callbacks this pool fills up, and further submissions throw RejectedExecutionException back into the code that fires the callback, so the callback is lost and the caller fails. Callbacks should never be dropped this way. When the pool is saturated, the callback should still run, even if that means running on the thread that delivered it. The lazy creation of the pool should also stop racing when several threads reach it at the same time.

Today there are three places in DownloadInterface that hand a task to mCallbackRunner if it is set and otherwise to callbackThreadPool. Each of them first checks the static field for null and builds a ThreadPoolExecutor on the spot. That pool has 1 core thread, at most 3 threads, a LinkedBlockingQueue of capacity 3, UnifyDownloadCacheThreadFactory, and the default AbortPolicy. With 3 tasks running and 3 queued, the seventh execute throws RejectedExecutionException. The null check is also unsynchronized and the field is not volatile, so two threads can each build their own pool and one of those pools leaks.

I plan to build the pool once, in the static field initializer, with the same sizing and thread factory, and give it ThreadPoolExecutor.CallerRunsPolicy. The class-initialization guarantee removes the race, and the three copies of the lazy block go away. I considered enlarging the queue or making it unbounded, but that only hides bursts behind growing memory. CallerRunsPolicy keeps the existing bounds and slows the submitter down naturally. The trade-off is that a saturated pool now runs the callback on the calling thread. That thread is probably a native or download thread, so a slow callback stalls it. I also need to update the comment near the first site so it describes this new behavior instead of the rejection.

A test should leave mCallbackRunner unset, block the pool's tasks with a latch, and submit seven or more. The overflow tasks must run on the submitting thread and throw nothing. With a runner installed, all tasks must still go to the runner.